When a web tab fragment is created fresh for a specific URL, for example when a link opens in a new page, it should show that URL. Today the browser instead loads the tab bar item's configured URL whenever that URL differs from the requested one and the item has no local URL, so the user sees the tab's home page. New fragments should load only the URL they were opened with.

In the setup paths for both localBrowser and x5Browser, the code looks up the tab bar item at index in mAppConfig.uiConfig. If that item's url is non-empty, differs from the fragment's url, and its localUrl is empty, it calls loadUrl with the tab item's url. That makes sense for a fragment sitting in the tab bar, where the configured page is the right default. A fragment spawned to show some other page still has an index, though, so it passes the same check and gets the tab item's page. Its own url, which is the point of creating it, is dropped or replaced.

My fix is to guard both branches with the existing newFragment flag, adding !newFragment in front of the current condition. The tab-URL override then applies only to fragments that are not marked new. I am adding the guard rather than changing the url comparison or clearing index, because index probably still matters for other per-tab behaviour. Both browser branches need the same guard, or the result would depend on which engine is in use. I still need to check that newFragment is set wherever these fragments are created. I also need to check what the else path loads, so that a new fragment really falls through to its own url. A test should open a new fragment with a URL that differs from its tab's URL and assert that this URL loads in both engines, and that ordinary tab fragments still load the configured tab URL.